The two child pages held by CouponFragment are stored in fields named page1 and page2. These names say nothing about what each page is, and they sit right next to a separate `page` field that picks the starting tab. Rename them so it is obvious which field holds the plus-coupon list and which holds the ordinary coupon list. Behaviour must not change.

CouponFragment keeps two nullable fields. One holds a PlusCouponListFragment and the other a CouponListFragment. Both are created in the setup code before the FragmentPagerAdapter is attached. getItem returns the first for position 0 and the second otherwise, using non-null assertions. The comment before the construction relies on that ordering. The names page1 and page2 only encode position. They also look a lot like the `page` field, which means "1 opens on the second tab", so it is easy to mix them up when reading getItem or the tab click handlers.

I'll rename them after their types, to plusCouponPage and couponPage. I'll update the declarations, the construction and getItem, and keep the nullability and the `!!` so the runtime behaviour stays exactly the same. I should search the file and the project for any other reference to the old names before finishing. No test should change its outcome. At most, a check that tab 0 still shows the plus-coupon list and tab 1 shows the coupon list pins the mapping down.